The Kotlin unit value goes by several unclear names across the codebase: VoidResult in some places, ili and ili.a in others. Readers cannot tell that these all mean the same no-value result. I want one clear, consistent name for it everywhere, so lambdas and suspend handlers are easier to read.

PointerInputHandler.invoke hands the pointer scope and the two handlers from $this_detect to GestureDetection.detect. It passes COROUTINE_SUSPENDED back unchanged and turns any finished result into VoidResult.INSTANCE. The continuation is also typed as SuspendContinuation<? super VoidResult>. Other files use ili.a for the same unit value, which makes the code read as if there were two different result types. I am not changing behaviour. I only want to settle on a single name, KotlinUnit with INSTANCE, because that matches how Kotlin presents the value. I am not keeping VoidResult as an alias, since that would keep the two-name confusion alive.

The continuation's type bound has to change together with the returned value, or the handler's signature and its return will disagree. The inline comment here still says the finished result becomes VoidResult, and the comment in TabCollectionDaoImpl still names ili.a. Both comments need updating. Every other user of VoidResult or ili also has to move, including the composable lambdas, the Function1 switches, the coroutine create and invokeSuspend methods, and the DAO methods. A test should check that invoke still returns the suspended marker unchanged when detection suspends, and KotlinUnit.INSTANCE when it finishes.